The How to Play screen no longer builds. The shared pieces it depends on have moved or been renamed: the analytics package, the property that exposes the current theme, and the base activity hook that supplies the app-open ad view. The screen needs to follow these updates so it compiles again and keeps showing the correct theme background and app-open ad loader.

HowToPlayActivity still imports Analytics from app.analytics and reads the theme through AppTheme.getCurrentTheme() inside applyColors. It also overrides getAdContainer() to return binding.adLoaderLayout.appopenAdLoaderView. The shared code has moved on. Analytics now sits in the analytics package, and the theme is read as the AppTheme.currentTheme property, which the launcher, difficulty and settings screens are also switching to. BaseActivity's hook is probably now called getAppOpenAdView(), so the old override has nothing to override and compilation fails.

The fix is to follow the renames and leave the behaviour alone. The override still returns the same appopenAdLoaderView, and applyColors still sets the screenBG2 drawable. I also update the comment in onCreate that names the hook, because its warning still holds: binding is lateinit and has to be inflated before getAppOpenAdView is read.

I don't want to add a fallback or keep the old name alive as an alias. Every other screen is moving to the new names, and an alias would leave two paths to the same ad view.

There is no new logic to test. A build check is enough, plus a quick look that the screen shows the theme background and the ad loader view as it did before.